Tests drive our screens with mouse events that don't match how the input layer now reports a left click, so they no longer exercise what a real player does. The sign-in gate should be driven entirely by left clicks, including closing it with its Back control.

Right now the gate test finds the "Sign out" text in the rendered frame and calls mouseClicked with a MouseButtonInfo whose button is 0. It then closes the screen by sending KeyEvent 41, a raw key code. Other screens are moving to treat button value 1 as the left button. The audio test helper switches to 1, and the new simple-screen test relies on a left click toggling a card. Once that happens, a button-0 click no longer stands for a left click, and the gate test stops testing a real click.

I'll pull the find-text-then-click steps into a small leftClick(gate, label) helper that sends button 1. I'll use it for both "Sign out" and "Back". Clicking "Back" matches what a player does, instead of depending on one key code meaning close. The test should still check that the state goes from NO_TAG to SIGNED_OUT, that "Sign in with Discord" shows, and that mc.gui.screen() ends up null after Back.